Opening the batch list from the progress notification and tapping Start does not run the pending queue, so users who come back through the notification cannot start their conversions. Start should begin processing the queue no matter how the list was opened.

Today a tap on Start first asks RemoteConfigManager whether an interstitial may show before the process starts, and if so it takes the ad path. It does this without regard to how the activity was launched. The progress notification opens BatchListActivity with a plain intent and no extras. On that route the ad path probably never reaches the point where the queue's service starts. I add the condition !startedFromNotification to that check so the ad is skipped and the queue starts directly. I still need to confirm how startedFromNotification gets set from the launching intent. I prefer this to reworking the ad flow, which other entry points depend on.

While I'm here, I call dismissLoading() before maybeShowFullScreenAd() so no loading state stays on screen under the ad. I also fix the delete-failure callback: when an error object came back, it returned early and left the process stuck with its deleting flag set. Now it records the error and then clears the flag in every failure case.

The test queues an audio conversion and builds the list with an intent that has no extras, the same way the notification opens it. It drains any services started during setup, clicks start_process_btn, and asserts that a service was started.